The personal-centre screen tests cover the nickname, app lock, another phone, general settings, about and server info screens, but nothing checks sharing a device with another account by username. A regression there would go unnoticed. We want a test that covers the whole flow. An owner enters a friend's account name on the share-by-username screen and confirms, and the friend receives an invitation. Once the friend holds a share on the device, the owner's list of people the device is shared with shows that friend.

The test class uses Robolectric with a fake cloud behind `CloudStarter` and `CloudStore`. Each existing test builds an activity against that store and asserts on views or store state. There is no coverage of `ShareWithUserNameActivity` or `ShareMeToFriendsActivity`. I am adding one test that drives both and updating the class comment to mention sharing by account (H1).

For setup I register a friend through `store.addUser`. I use a nanoTime-based name so it cannot clash with users made by other tests. Then I put a `CloudStore.Device` owned by the current `user` into `store.devices`, keyed by its sn. I launch the invite screen with `deviceId` and `authority` extras, type the friend's name into `ed_share_contact`, and click `btn_confirm`. The network call probably completes asynchronously, so I wait with `CloudStarter.awaitMain(invite::isFinishing)` rather than asserting straight away. After that, the last entry in `store.invitations` should carry the friend's id in `to_user_id`. Checking the last entry, not the first, keeps the test robust if other tests have already left invitations behind.

Accepting an invitation is a separate flow, so I don't drive it here. I seed `d.shares` with the friend's id at authority 1 directly. Then I open the shared-with list and wait until the `family_list` RecyclerView adapter reports exactly one item. Requiring exactly one pins down that the owner is not listed as well, and the wait covers the list loading asynchronously. It still needs a check that `ShareMeToFriendsActivity` actually reads the `deviceId` extra and that the fake store serves shares for a device looked up by id, since the map is keyed by sn.